The duplicate preview screen calls Android APIs with bare magic values: a literal service name string and raw integers for the fullscreen and keep-screen-on window flags. The numbers hide what the code means. The screen should behave exactly as before but read clearly with the framework's named constants.

In duplicatePreviewActivity, cancelEveryDayNotification gets the notification manager with the string "notification" and then cancels notification id 0. onCreate calls setFlags(1024, 1024) and addFlags(128). These values match Context.NOTIFICATION_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so I can swap each one for its named constant without changing behaviour. That needs an android.view.WindowManager import, and Context is already imported for the service name. The same cleanup is going on in DialogClass, which gets Window.FEATURE_NO_TITLE, and in DuplicateAdapter, which gets LAYOUT_INFLATER_SERVICE and FLAG_ACTIVITY_NEW_TASK.

I'm leaving the notification id 0 alone. It has to match whatever id posted the daily notification, and that code still needs a look before giving it a name. The @SuppressLint("WrongConstant") annotation was probably there only because of the raw string, so it may not be needed anymore, but I'll keep it for now. There is no new logic here. A test only needs to confirm that the preview still opens fullscreen, keeps the screen on, and clears notification 0.